The widget refresh that recomposes every placed embryo widget spells out full package paths inline for the system widget manager, the component name, the widget receiver and Glance's widget manager. That makes the line long and hard to read next to the rest of the file. It should read like ordinary code in this file, with the refresh behaving exactly as it does today.

Today `onUpdate` creates an `EmbryoWidgetUpdater`. It asks `android.appwidget.AppWidgetManager` for the ids bound to an `android.content.ComponentName` built from `com.tallemex.feature.embryowidget.EmbryoWidgetReceiver`. For each id it calls `widget.update` with the Glance id from `androidx.glance.appwidget.GlanceAppWidgetManager(context).getGlanceIdBy(it)`. Every one of those names is written out in full. It works, but it is noisy and looks like it was dropped in quickly rather than written to the file's conventions. The file already brings its other Android and Glance types in through the import block.

I'll add imports for `AppWidgetManager`, `ComponentName`, `GlanceAppWidgetManager` and `EmbryoWidgetReceiver` and use the short names. I'm leaving the logic alone, including building a fresh `GlanceAppWidgetManager` per id. Hoisting it out of the loop would be a small behavioral change that belongs in its own step. The one thing to check is that none of the short names clashes with something already declared or imported in this package. Since behavior doesn't change, the widget test is enough: it places a widget and sends the enabled and update broadcasts, so it still exercises this path. No new test should be needed.